Request params for the book detail list still use snake_case names such as unique_id, trans_type and book_status, and those names no longer match what the server expects. The user id now goes out as exploitId and the sync flag as allSyncFlg. Callers should match the renamed fields, and the comments should name the flag correctly, so rental and sell lists keep loading.

Today blockingRequestBookDetailList builds LoadBookDetailListRequest.Param with unique_id, secure_id, trans_type, book_begindate and book_status. It fills them from authPreference and from the transType and beginDate arguments. The status value is ENTRY_IN_PROCESSING_CODE ("1") when beginDate is null, and "0" otherwise. The param class is being renamed to camelCase. The id field becomes exploitId, which matches how other request params such as CSAMCheck, NotPurchasedItems and Series name it. book_status becomes allSyncFlg, because it is really the all-sync flag. With those renames this call site no longer compiles, so I have to update the named arguments here. authPreference.uniqueId still goes into exploitId, because the preference is not renamed and only the field on the request changes.

The logic must not change. A null beginDate still sends "1", which covers both the rental path and a sell request with no date, and any date sends "0". I also update the three comments so they say all_sync_flg instead of book_status, since a wrong name in a comment is misleading. The mapping from these properties to JSON keys lives in LoadBookDetailListRequestConverter, and it probably needs a check that it emits the keys the server expects. A test should check the converted request for rental, for sell with a date, and for sell without one. It should confirm that the id fields and the flag value ("1" or "0") come out correctly.